Tab setup in the all-staking-orders screen, and in several other trade and finance screens, calls TabLayout's mode and gravity setters with bare integers such as 0 and 1. Readers can't tell what they mean without looking them up. Make these calls self-explanatory without changing how the tabs behave.

In AllStakingOrdersActivity, after the staking-order pages are added and the ViewPager is attached, tabLayout.setTabMode(0) and setTabGravity(1) are called. In Material's TabLayout, mode 0 is MODE_SCROLLABLE and gravity 1 is GRAVITY_CENTER. That matches a comment elsewhere saying "Mode 0 makes the tabs scrollable, and gravity 1 centres them". So the behaviour is right, and the magic numbers are only a readability and maintenance problem. I'll swap them for the named constants and add the com.google.android.material.tabs.TabLayout import this file needs.

Other tab setups use the same literals. Margin, option and the option hold dialog use 0/1, while futures, finance and orders set only mode 0. The contract calculator uses 1/0, which means MODE_FIXED and GRAVITY_FILL, and that inversion is easy to get wrong. Each file needs the matching constants and possibly its own import. Files that already reference TabLayout.Tab, such as FinanceDetailActivity, probably don't need a new import. The old comments that explain the numbers become redundant and could go. No behaviour should change. A check only needs to confirm the tabs still scroll and centre here and still fill in the calculator.